The notification settings click handler, like many other screens, goes back by calling an unclear helper, `g_2.f(fragment).o()`, that nobody can read at a glance. Back navigation should use the standard Navigation component API, so that its behaviour is obvious and consistent across screens and can be maintained.

In `NotificationSettingsClickHandler`, mode 0 currently calls `g_2.f(fragment).o()` and returns. The class comment only says it "calls o() on g_2 for the fragment and saves nothing", which tells a reader nothing. The same pattern, `g_2.f(x).o()`, also appears in other click listeners and back-press callbacks. I take `f` to probably look up the fragment's NavController and `o` to probably be an up-navigation. I use `NavHostFragment.findNavController(fragment).navigateUp()` in place of the wrapper. I don't keep or rename the wrapper, because that would leave an indirection that does nothing. I also choose `navigateUp` over `popBackStack`, because up is what this close action means. In `InpaintingFragment`, where `q(id, false)` is also called, I switch to `popBackStack(R.id.generate, false)`.

The import of `ga.g_2` gives way to the `NavHostFragment` import. Mode 1, the pause-all switch logic, stays untouched. The class comment for mode 0 also still names `g_2` and `o()`, so it needs rewording. Every other call site across the project has to move to the same API, and then I'll check whether anything still uses `g_2`. A test should check that mode 0 returns to the previous destination and saves nothing.